The active rental screen no longer builds. It still calls several helpers and view-model and view members the old way, but those have since been reworked. The HTML text helper, the on-hold check on the reservation, the lock request flag, and the lock switch's listener hookup all have new shapes now. The Hilt entry point declaration also needs to name its base class explicitly, as the other fragments now do. The screen should compile against the current APIs and behave exactly as before: same status texts, same lock-switch handling, same on-hold behaviour.

ACActiveRentFragment extends the generated Hilt_ACActiveRentFragment and carries a bare @AndroidEntryPoint. Sibling fragments such as ACEndRentalFragment, ACKeylessOffersFragment and ACUpcomingReservationsFragment are moving to the form that names the base class, @AndroidEntryPoint(Fragment::class), and extend their Hilt_ class directly. Keeping this fragment consistent with them means adding the androidx.fragment.app.Fragment import and passing Fragment::class. With the base class named in the annotation, Hilt knows what Hilt_ACActiveRentFragment should extend without relying on a bytecode rewrite, so the superclass line itself stays as it is.

The rest are call-site mismatches. The status lines for engine, immobilizer and keyfob are built by wrapping a concatenated HTML string in getSpannedHtml(...). That helper is being replaced by an extension property, spannedHtml, on the string. I keep each concatenation exactly as it is: the localized label, a space, then the value inside a font tag with colour #0067b9. I wrap it in parentheses and read .spannedHtml from it. The parentheses matter. Without them the property would bind only to the final "</font>" literal and the markup would break.

In the view model, isLockRequestInProgress is now a property rather than a function, so the guard in the status update drops its call parentheses. ACEndRentalFragment makes the same kind of change for isTravelTypeBusiness. The reservation's isOnHold goes the other way: it is now a function, so initUi calls isOnHold(). On the lock switch view, listener registration is now a settable onLockChangeListener property instead of setOnLockChangeListener, so I assign this to it. The fragment still implements OnLockChangeListener, so the assignment type-checks. I'm leaving setLockState and setLoading alone. They still look like plain methods, but I should confirm they haven't become properties as well.

I considered keeping old-style wrappers around to avoid touching the fragment. That would leave two spellings of the same API in the codebase, and the sibling fragments are clearly being brought in line with the new shapes rather than shimmed. Fixing the call sites is simpler and matches the rest of the work.

Behaviour must not move. An on-hold reservation still loads car info and telematics once and gets no chronometer. The lock switch is still only updated from incoming status when no lock request is in flight, and it still starts in loading until the first status arrives. Its visibility still follows whether the keyfob is in. None of the string resources or colours change. One thing I should still check is that isOnHold() returns the same thing the old property did. If it now does extra work or can throw, initUi would pick that up.

For tests, the first bar is that the module compiles. Beyond that, a fragment or UI test should pin down four things. An on-hold reservation triggers exactly one car-info load and one telematics load and starts no periodic refresh. A status update while isLockRequestInProgress is true leaves the switch's lock state and loading flag untouched. The engine, immobilizer and keyfob labels render as styled text with the value coloured, not raw tag text. And the keyfob-out case hides the lock switch.